When several pictures are uploaded, the view reports completion as soon as the first upload succeeds, because that check is always true. When an upload fails, it reports success. It should report completion only once every picture has either succeeded or failed, and it should report failure whenever any upload failed.

In the success callback, after synImg(), the completion check compares localUriList.size() + errorCount against localUriList.size(). That comparison is always true, so onUploadFinish fires after the very first successful image even when others are still pending. The failure callback already uses the right counter, imgList.size() + errorCount, so I'll make the success path match it. That means "finished" is counted as successes plus failures reaching the number of local URIs. The success branch already picks false when errorCount is above zero.

The failure callback increments errorCount and then, once everything is accounted for, calls onUploadFinish(true). That is backwards: the final image can only finish on this path if it failed, so the result must be false. Its empty-list branch already passes false.

A test should upload, say, three images, two successes then one failure. It should check that the listener is called once, only after the third result, and with false. An all-success run should report true only after the last image. I'm assuming imgList grows by one per success; synImg probably handles that, but it still needs a look.